When a logged-out user reaches the Google Fit intent handler, the handler sends them to the start screen and finishes the activity. It then checks the login state a second time to decide whether to stop. That second check can disagree with the first, and it duplicates the logic. The handler should stop exactly when the redirect happened. The sibling Fit intent handler has the same pattern and needs the same fix.

Right now handleGoogleFitIntent calls redirectToStartIfLoggedOut, which returns nothing. It then reads UserSettings2.getInstance().isLoggedIn() again to decide whether to return early. If the login state changes between the two reads, the handler can end up in a bad state. It might redirect and finish the activity and then keep processing the intent anyway. Or it might skip the redirect and still bail out. The simplest fix is for the helper to report what it did. I'll make redirectToStartIfLoggedOut return true when it started StartActivity, set the SPLASH_SCREEN state and finished the activity, and false otherwise. The caller then branches on that result. This keeps the login check in one place and avoids reading the state twice.

FitIntentHandler has the identical helper and caller, so I'll change it the same way, update the GoogleFitIntentHandler doc comment and add one to the FitIntentHandler helper to describe the return value. The Activity cast inside the helper is unchanged. A test should show that a logged-out user gets the redirect, the activity finishes and nothing after the early return runs. For a logged-in user, the helper should return false and processing should continue.